Work still running for an earlier application instance (for example, left over between tests) can call into the database factory with a context whose application differs from the current one. That makes the factory throw away the current database and open a second helper on the same file. One application should keep one database, whatever context stale work passes in.

Today DatabaseFactory keeps a static singleton and rebuilds it whenever the caller's getApplicationContext() is not the context it was built for. So one call from work belonging to an older application replaces the instance. Any table objects the current application already holds then sit on a different SQLiteOpenHelper than new callers get, and two helpers point at pepito.db. The cause is that the static field follows whichever application context called last.

I'd rather let the application own its factory. ApplicationContext gets a lazily created, synchronized getDatabaseFactory(). DatabaseFactory.getInstance goes through ApplicationContext.getInstance(context), and the constructor becomes public. Each application then has its own factory, and a stale caller can only touch its own application's factory, never swap out the current one. Tweaking the equality check in the static would still leave a single slot that different applications fight over. The static field and the stored context go away. The test should reach the database through a ContextWrapper whose getApplicationContext() returns a fresh ApplicationContext. It should then assert that getThreadDatabase(context) still returns the same ThreadDatabase it returned before.